When a game's draw is no longer today's new result, its numbers stay in the new-result highlight colour instead of going back to normal black. This affects Euromillions Hotpicks and the other games too. A stale highlight misleads users into thinking an old draw is fresh. Numbers should show the highlight only while the result is actually new.

Right now, in InitEuromillionHotpick, the block that runs after the p5a–p5c texts are set only colours euromillionshotpicks_tv_j1 through j5 with newResultColor when Data_euromillionshotpicks.todayResultNew is true. Nothing ever sets the colour back. The views keep the highlight once they have had it, even after the flag turns false. The same one-sided pattern is in InitLotto, InitLottoHotpick, InitEuromillions, InitSetforlife, InitThunderball and InitHealthLotto, so I'm fixing all of them the same way.

The fix is an else branch that resets each highlighted view to opaque black, 0xFF000000. I'm not resetting to the XML default, because I assume black is the normal number colour. That assumption is worth checking against the layouts. Each game's reset has to cover exactly the views its highlight branch colours, such as s1, s2 or jb where they exist, or one view stays highlighted. The note saying the colour is never reset goes away, since it will no longer be true. A test should load one draw dated today, then load it again with the flag false, and check the text colour goes back to black.